The storage layer's method names no longer say what the methods do, and that keeps misleading callers. setCallback opens or rebuilds the database. indexOfGame, indexOfSeason, indexOfPenalty and indexOfFranchise insert rows. deletePlayers and deletePlayerRoster save stats. fillStandings and fillRecords schedule games. getTeamStatRows returns player names. The per-season player record is filled through yard-named setters. The retirement code reads a player's "age" through getYards. I want every method and accessor named for what it does, across the interface and all its callers, with behaviour left exactly as it is.

The DataStore interface and TxtflDatabase carry names that describe something other than what the code does. setCallback resets progress, builds a DatabaseHelper and starts the copy-or-import work, so it is really opening the store. indexOfGame runs an insert and returns the new ID or -1. deletePlayers writes each player's totals into the summary game with ID 1 by calling deletePlayerRoster, and that method stores per-game stats inside a transaction. addGameEvent only updates the Depth column for one player, position and franchise. setCurrentSeason sets SeasonDone. saveTeamsInLeague, fillStandings and fillRecords insert regular, "playoffs" and "tXtFL Bowl" games. getTeamStatRows selects Name from Players. getPlayerYearStat reads a single game's row. getRankedEntries reads PlayerSeasons. getScheduleSlots returns a team's games.

The worst case is playerSeasonFromCursor. It reads the columns in this order: player ID, season ID, year, pay, health, injuries, status, id. It stores them through setEndYard, setYards and setPlayYards. Franchise's retirement code then reads the age with getYards and sums injuries with sumPlayYards. The values are correct, but every reader has to work out the mapping by hand. I'll rename the DriveStats accessors to match the columns. That change lives in DriveStats, and playerSeasonFromCursor and Franchise pick it up.

I could put comments on the old names, or add correctly named wrappers and deprecate the old ones. The comments already in the code show that explaining a bad name doesn't stop it from misleading. Wrappers would double the interface and keep the wrong names in use. Every implementer and caller is in this project, so a straight rename is cleaner and the compiler will catch anything I miss. No SQL, argument order or return value changes. Only names change.

Before renaming, I need to check for collisions. TxtflDatabase already has a private insertScheduledGames and a close2, and the helper has openDatabase. I must confirm that none of the new names (open, insertGame, insertSeason, insertPenalty, insertFranchise, savePlayerTotals, savePlayerGameStats, getLastWeek, and the others) is already taken or overloaded in the class or in any other DataStore implementer. I also need to look for uses of the old names through reflection or strings. There are probably none.

The rename has to reach every call site. The static recreate path calls setCallback, the summary-game setup and saveGame call indexOfGame, and the scheduling loops call it too. In Franchise, Season and anywhere else that calls these methods, the callers need updating as well. The comments that name the old methods also have to follow. These include the needsBackup field doc, the summary-game comment, the recreate Javadoc, the IS NULL note in getRoster, the timestamp note in the game cursor reader, the FranchiseID note in the season reader, and the openDatabase Javadoc. If they don't, they will point at methods that no longer exist. Other DataStore implementations, if any, must change together with the interface.

Since behaviour should not move, the tests should pin down what already happens under the new names. The column-to-field mapping matters most. A player season read back should report the stored year through the year accessor, and the injury total should come from the injuries column, so the retirement message prints the right age and count. savePlayerTotals should still write to game 1. insertGame should return the new ID or -1 on failure. scheduleWeekGames should leave the last team of an odd-sized list unscheduled. getLastWeek on a season with no matching games should return what Season's `< 0` check expects.